The globalization class that the mail code passes as the culture for case-insensitive string comparisons, and for number parsing elsewhere, has a name that suggests it is a code-page lookup. This misleads readers of every call site. It should be renamed for what it is across the code base, with no change in behaviour.

In MessageHeaders, two places decide how to handle the codec's content type. Each compares getMediaType() against a fixed string through StringHelper.isEqual, with ignore-case set to true and CodePageMap.getDefault() as the culture argument. The first place computes the add flag passed to processWithProgress. The second guards the loop over the codec's header keys. The type has nothing to do with code pages at these sites; it is the culture object. Other classes use it the same way: StringMatchUtils, BooleanConverter, ImapFlagsCommand, NamedPropertyMapper's NumberParser.tryParse, and OlmItemCategory's NumericValue.parse. So the name is the problem, not the logic.

I am renaming the class to CultureInfo rather than adding a second, culture-named wrapper beside CodePageMap. Keeping both would leave two names for one object. For this file, that means swapping the import and the two getDefault() calls. The comparison strings, the ignore-case flag and the control flow stay as they are. The rename has to land in every user at the same time or the build breaks. That includes CodePageRegistry, which iterates getByFlags(7) and reads getId() and getParent(), and MapiMessageHelper's lookup(codePage). There is nothing new to test; the existing header-writing tests should pass unchanged.